The dock fill in StateHolder2 needs to hand its loaded launcher items to a callback that ranks them and passes them on. The holder that does this ranking today, MultiTypeHolder2 in its kind 24 role, only works with a RequestBuilder2 and saves the ranked items through that builder's repository. It also cannot be handed to a repository as a list callback. The kind 24 role should instead serve StateHolder2's dock fill and send the ranked items through its event bus. The holder's unused shortcut-menu predicate role should be retired.

Today the kind 24 constructor of MultiTypeHolder2 takes a RequestBuilder2, a LauncherItemEntity and a ValueHolder4 count holder. In onItemsChanged, the ranking branch gives each item the count holder's current value as its rank and then increments the holder. It collects the ranked items and passes them to ((ListenerAdapter) builder.next).repository.saveAll with an ImageLoader of kind 16 wrapping this holder. The class also implements ObjectPredicate. Its accept3 turns a ShortcutInfo into a menu entry in the list held in second and always returns false. The dock fill in StateHolder2 probably loads through AppLabelRepository.loadAt, which expects a list callback. MultiTypeHolder2 has no such role, so it cannot be plugged in there.

I will make the holder implement ListCallback through an onResult(List) that simply calls onItemsChanged. That way the existing kind switch and any current direct callers keep one code path, with no second copy of the ranking loop. I will change the kind 24 constructor to take a StateHolder2. The branch will cast third to StateHolder2 and its extra to OptionsConsumer, and hand the items to eventBus.dispatchItems with the same ImageLoader(16, this). Both casts are checked only at run time, as elsewhere in this class. A StateHolder2 whose extra is not an OptionsConsumer will fail with a ClassCastException, so the dock-fill call site must build it with the right extra.

I will drop ObjectPredicate and accept3 from this class, since the shortcut-menu role is being retired. I still need to check that nothing still passes a MultiTypeHolder2 where an ObjectPredicate is expected. I also need to check that no caller still uses the old RequestBuilder2 constructor. A test should deliver a list through onResult on a kind 24 holder backed by a StateHolder2 whose extra is an OptionsConsumer. It should assert that the items receive consecutive ranks starting at the count holder's value, and that the count holder ends one past the last rank. It should also assert that the items reach the event bus with an ImageLoader pointing back at the holder.